Several names in the printer-reading path of the service don't match what they hold, which makes the code harder to follow. The map of Link-OS settings fetched from a printer is stored in an upper-case local, so it reads like a constant. PrinterModel's wait-time property has a "Map" prefix that means nothing. MessageProcessor's per-printer map is called an "interval" but actually stores the time of the last update. The names should say what the values are. Behaviour, reported property keys and the compliance throttling must stay exactly as they are.

When the service reads a Zebra printer, it calls ZebraPrinterFactory.getLinkOsPrinter(c).getAllSettings() once. It puts the result in a local Map<String, Setting> named SETTINGS. Dozens of lookups follow, such as "device.product_name", "media.speed", the memory keys, "wlan.ip.addr" and the odometer keys. Each one does a null check and an isNullOrEmpty check, then copies the value into printerModel. The upper-case name suggests a static constant, but it is an ordinary per-call local. I want it in normal camelCase as settings. This is a purely local rename, so it cannot affect anything outside the method.

The wait-for-more-data value is copied from the connection via c.getTimeToWaitForMoreData() into a PrinterModel property called mapTimeToWaitForMoreData. The "map" prefix doesn't describe anything. The field is a boxed Integer, not a map, and the connection's own accessor has no prefix. I'll rename the field, getter and setter to timeToWaitForMoreData so the model mirrors the connection API. I'm renaming rather than adding a new accessor beside the old one. Keeping both would leave two names for the same value, and the old one is only used inside this codebase.

MessageProcessor.DeviceUpdateInterval is a static HashMap<String, Long> keyed by the combined thing/customer id. The compliance check compares the stored value plus 300000L against System.currentTimeMillis() to decide whether to re-read the printer. When it re-reads, it puts the current time back into the map. So the map holds the last update timestamp, not an interval, and the capitalised name also looks like a type. lastDeviceUpdateTime says what the value is. The rename touches every place that reads or writes the map: the containsKey/get/put block in MessageProcessor, and the remove and clear calls in ThingsUtility when one thing or all things are dropped.

Other places have to follow. ThingsUtility builds the "Time wait for Data" schema entry from the getter and sets 500 on a sample model. MessageProcessor reports the value under the "Time wait for Data" property. Both must use the new accessor names, and the property label strings stay unchanged so consumers see the same keys. Because PrinterModel's field name changes, I still need to check whether the model is serialized by field name anywhere. If it is, the serialized key would change, and that would not be a pure rename. I also need to search the rest of the project for any remaining callers of the old accessor or map names.

The reading method sets the wait time from c.getTimeToWaitForMoreData() twice, in two identical blocks around the max-timeout read. The second call just writes the same value again. I'm keeping this change to renames only so it stays easy to review. That duplicate is worth removing in a separate cleanup.

The main check is that the code compiles after the renames, since any missed caller fails at build time. Beyond that, a test should pin down that a model with its wait time set to 500 reports 500 under "Time wait for Data". It should check that a second compliance message within 300000 ms of the first does not re-read the printer, while a non-compliance message always does. It should also check that removing one thing clears its entry from lastDeviceUpdateTime, and that clearing all things empties the map.